Several mixin and manager classes carry leftover clutter. There are redundant casts, such as casting a sound holder's value to SoundEvent and casting level player lists through raw List types. There are unused imports and fully qualified names where a plain import already exists. The injection guarding assemble packets is also named as if it checked a ship limit, when it enforces ship ownership. The goal is clean, warning-free code that reads accurately, with no change in behaviour.

In AssemblePacketMixin, the notify-sound call casts SoundEvents.NOTE_BLOCK_BASS.value() to SoundEvent. The value is probably already typed as SoundEvent, so the cast is noise, and it is the only reason the SoundEvent import is there. I drop both. The HEAD injection on "handle" is named mdfix$guardShipLimit, but what it guards is ownership, so I rename it to mdfix$guardShipOwnership. Since it is a mixin handler, the name is private and should not need to match anything else. I'll still grep for references to the old name before renaming.

The same cleanup applies in the merging-glue mixin. It casts serverLevel.players() through a raw List to List<ServerPlayer>, which should not be needed if players() already returns ServerPlayer. That lets the java.util.List import go. ShipOwnershipManager spells out java.util.Set and net.minecraft.core.BlockPos where short names are probably already imported; I need to confirm those imports exist before shortening. No test logic changes. Compiling cleanly and launching with the mixins applying is the real check. The sound still plays at volume 1.0 and pitch 0.7, and the ownership guard still cancels the packet as before.